In MessageHandlerTask, the handler for message 10667154 pulls a second value (key -1066311491) out of the options map and stores it in a local that is never used. That dead read clutters the handler and misleads readers into thinking that value matters. It should be dropped, keeping the view handling exactly as it is.

For message 10667154, the handler walks the integer-keyed options map in slot 1 of message. For each entry with a non-null value, key 884179259 is cast to View and stored in dynamicView, and key -1066311491 is stored in `activity`. Nothing reads `activity` later, so this is dead state. The nested "not equal, else" branching also makes a simple key match harder to read. I am removing the local and its branch, leaving one direct check for the view key, and updating the comment to say only the view key is read.

Behaviour must stay the same. Null values are still skipped. The int cast on the key still throws for a null or non-Integer key. An unknown key is still ignored, and the entry at -1066311491 now falls into that case as well. A test should pin these down: a map holding both keys still yields the same dynamicView, and a map holding only the removed key leaves dynamicView null.